When a user picks a share in the picture detail share dialog while the long image is still being generated, a wait toast appears but the dialog closes anyway. The user then has to reopen it to try again. The dialog should stay open in that case so the user can share once the image is ready. Every other button should still close the dialog.

Right now onShareItemClick in the listener inside BaseNewPicDetailActivity calls mDialogFactory.dismissShareDialog() before anything else. Only after that does it try handleItemClick, then fall back to handleShareData. So the dialog is already gone by the time handleShareData finds that the long image isn't ready and returns early. Re-showing the dialog after the toast would flicker and lose its state. Instead, I'll drop the up-front dismissal and dismiss at each exit that should close it. That means the handled-button branch, right before ShareUtils.shareBlog, and the case where the post is null, which the elvis after the let block covers.

The early returns inside the chooseIndex check leave the dialog open. I still need to confirm whether the branch that shares a ready local photo dismisses the dialog itself. Subclasses that override handleShareData now also have to dismiss on their own, so they need a look. The sibling pic-detail, feed and search listeners need the same treatment so the behaviour matches everywhere.

Tests should pin down four cases. A pending long image keeps the dialog open with the toast. A ready share dismisses it. A non-share button dismisses it. A null post dismisses it.